The QR scan screen opened from the home page's "扫一扫" entry has no test for what happens when the app does not yet hold camera permission. The scanner should first tell the user why it needs the camera, with the message "扫描二维码需要相机权限，授权通过后，方便为你提供使用发票扫描、发票拍照、上传图片等功能". Once the user accepts, it should ask for camera permission. The camera should open only if permission is granted, and stay closed if it is refused. Without a test, this flow can break silently and users end up facing a dead or unexplained camera screen.

The existing tests in QRCodeScanActivityTest cover what happens after a code is decoded, for example routing a scanned menu URL to WebViewActivity and finishing the scanner. Nothing yet checks how the scanner gets to the point of showing a live camera. The permission flow matters to users: the explanation, the system request, and the camera opening only after consent. I want a test that reaches the scanner the way a user does and pins down each step.

The route in is the same as in the other tests. I start TestBackend, add an account, sign in, open EipMainActivity, wait for the home fragment to show "扫一扫", click its parent, and take the next started Intent from the main activity's shadow. I build QRCodeScanActivity from that Intent twice, once for each answer. Robolectric has no camera by default, so I register one with ShadowCamera.addCameraInfo before building. Otherwise an "open" assertion could fail for reasons that have nothing to do with permissions.

The two cases share a lot, so I put them in a helper, askAndAnswer. It finds the dialog showing the exact rationale text and casts it to the androidx AlertDialog. It clicks BUTTON_POSITIVE, then waits until the activity shadow's getLastRequestedPermission is non-null, because the request may be posted rather than made inline. It then asserts that exactly Manifest.permission.CAMERA was requested. Robolectric does not deliver a permission result by itself, so the helper grants CAMERA on the application when the answer is a grant and calls onRequestPermissionsResult with the recorded requestCode. A final waitUntil(() -> true) should let any posted work, such as resuming the barcode view, drain before I assert. I still need to confirm that this helper actually pumps the main looper.

For the assertions, I go through the DecoratedBarcodeView at R.id.barcode_scanner. In the granted case I expect getBarcodeView().getCameraInstance() to exist and report isOpen(). In the refused case I expect getCameraInstance() to be null, meaning the scanner never tried to open the camera.

There is one ordering trap. The granted run grants CAMERA on the shared application shadow, and that state carries into the second activity. So before building the refused scanner I must call denyPermissions explicitly. Otherwise the second scanner might skip the rationale entirely, and the test would hang in dialogShowing or wrongly pass. It is also worth checking that dialogShowing picks up the new activity's dialog rather than the stale one from the first scanner. Matching on the text alone may not tell the two apart.

The test needs new imports: assertArrayEquals, assertNull, DialogInterface, PackageManager, Camera, DecoratedBarcodeView, the androidx AlertDialog, ShadowActivity, ShadowCamera and the app's R. If QRCodeScanActivity does not yet show this rationale, request the permission itself and open the camera only in the result callback, that has to be made to match. I will look at it before relying on the test. The test should fix the user-visible contract: the exact explanation text, a request for CAMERA alone, an open camera after consent, and no camera instance after refusal.